The Reference2 class carries many single-use local variables that exist only to be returned or passed straight into a call: in fromResources, splitReference, the type and id accessors, getIdFromUrn and the id lookup. They add noise without naming anything useful. As part of a codebase-wide tidy-up, these temporaries should go, and each value should be returned or passed inline. Behaviour must stay exactly the same.

Reference2 has a repeated pattern: a final local is assigned and then immediately returned or passed on. fromResources builds a reference and adds it to the list. splitReference holds the result of StringUtils.splitFirst on "/" before returning it. The type accessor casts the first value of the pair to String and returns it, and the id accessor does the same with the second value. getIdFromUrn strips "urn:uuid:" with StringUtils.replace. The id method ends with two branches, one returning getIdFromUrn() and one returning invertRegistry(), each through its own local named id. None of these names says more than the expression it holds, so I will inline them. The same cleanup is being done in many other classes.

Inlining is safe here because every local is used exactly once, right after it is assigned, with nothing in between that could change the order of evaluation. The casts to String and the null checks on the pair stay where they are. The "urn:uuid:" startsWith guards and the else branches are untouched, so null and unprefixed references take the same paths as before. In fromResources the cast to FhirResource stays as its own local because it reads more clearly as a name, and only the reference temporary goes.

No callers need to change, since signatures, return types and return values all stay the same. The existing tests on reference parsing should keep passing. They should cover "Patient/1" splitting into "Patient" and "1", a "urn:uuid:" reference returning its bare id, the null return when there is no pair, and fromResources keeping list order.